The thumbnail list view no longer matches the API of the thumbnail item view and its video view, which now use different method names. Because of that, toggling a user on or off stage and setting the local video status fail. When a user goes on stage, their thumbnail should stop showing video and show the stage result instead. When they come back off stage, the thumbnail video should render again. The grid layout should behave the same way.

In `ThumbListView`, `setLocalVideoState` calls `setVideoState` on `localView.getVideView()`. The stage-toggle logic does three things for the first item view (when `itemViews` is non-empty) and for `localView`. It calls `showOnStage` or `showOffStage`, then `setVideoVisible(false/true)`, and then `refreshStageState(liveBean)`. The item and video views now probably expose `setVideoStatus`, `showResult`/`hideResult`, `setVideoMuted` and `updateBean` instead, so these call sites have to follow them.

The mapping is one-to-one. On stage becomes `showResult` plus `setVideoMuted(false)`. Off stage becomes `hideResult` plus `setVideoMuted(true)`. `refreshStageState` becomes `updateBean`. I could add old-name aliases to the item view instead, but that would keep two vocabularies alive for the same behaviour.

The tricky part is `setVideoMuted`. It passes its flag straight to `setRenderEnabled`, so `false` stops the thumbnail video and `true` renders it. That reads backwards from the name. A careless "fix" that flips the booleans would break the stage behaviour, so I am adding a comment next to the calls.

`ThumbGridView` needs the identical change, plus the `setVideoVisible(true)` that runs right after `showThumb(localView)` in that file. Only index 0 of `itemViews` is toggled, and that stays as it is. A test should check two things for both the first item and the local view. On stage, the result shows and rendering is disabled. Off stage, the result hides and rendering is enabled.